The button widget is out of step with the widget base class and tile-set helper its neighbours now use. It still calls the old width accessor and the old tile-drawing call, and other code in the package probably needs to read its keyboard shortcut. I want the button to build and paint its icon and caption centred and positioned as before, consistent with the other widgets.

Right now ButtonItem measures its centring from getWidth2(). The icon's x is half of the width minus the text width, plus the one-pixel pressed shift. The caption is centred on (width + iconWidth) >> 1. The icon is drawn with drawTile(g, index, x, y, 3). The other widgets (RadioItem, IconLabel, Painter, TextEditor) are moving to getWidth() in the same places, so getWidth2 probably goes away or is being retired. The button has to follow or it stops compiling. I keep the arithmetic exactly as it is and change only the accessor name, so an 80 px button with 40 px text still puts the icon at 20 plus the shift.

The icon call passes anchor 3, meaning centred. IconLabel still uses the four-argument drawTile with a top-left position, so the anchored form belongs under drawTileAligned. I'll use that rather than overloading drawTile. The shortcut field goes from private to package visibility because something else in the package probably needs to read it. I still need to find that caller. A test should check that the icon x and caption centre stay where they were, with and without an icon, and both pressed and unpressed.